The SMS backup/restore process no longer lines up with its worker. The worker's method names have changed, as they have across the other modules, so this process's calls to cancel, complete, sendStop and sendAbort are out of step. The SMS process should call the worker's current operations and behave exactly as before: log a failure, clear the worker's folder, always report SMS as finished, and forward stop and action requests unchanged.

Today restore and backup each wrap the worker's performRestore or performBackup in a catch of any Throwable. On failure they log and call smsWorker.cancel(), and then they call complete(ModuleType.SMS) on every path. The public cancel() also delegates to the worker's cancel. stop() calls sendStop(context, action) and handleAction calls sendAbort(context, this.action, action). The worker's methods are renamed, so these calls have to follow. The mapping is cancel to cleanFolder, complete to finishProcess, sendStop to handleCancel, and sendAbort to handleError. The address book and Wi-Fi processes get the same treatment.

This is a rename and should change nothing about control flow or arguments. I keep the try/catch of Throwable and the unconditional finishProcess(ModuleType.SMS) after it. I keep the argument order on handleError: the stored action first, then the caller's. In the other modules, performRestore and performBackup become runRestore or other names. Here I keep the perform names, but I should confirm the SMS worker still exposes them. I also update the comment so it describes a cleared folder rather than a cancelled worker. One edge case stays as it is: stop() before any backup or restore passes a null action. I don't add handling for it.

Tests should check the following. On success, finishProcess is called exactly once with SMS and cleanFolder is never called. When the worker throws, cleanFolder runs before a single finishProcess. cancel() reaches cleanFolder. stop() forwards the context and the current action, including null. handleAction passes both actions through in order.